In the mob spawn panel, enchantments follow an item even after it has been taken out of its equipment slot. If I put enchanted armor or a held item on a mob, then clear that slot and spawn, the mob still gets the old enchantments, and values from an earlier spawn can leak into the next one. Clearing a slot should drop everything tied to it, and each spawn should carry enchantments only for the items that are in their slots at that moment.

When a slot is cleared today, the handler for each slot (equip, head, body, legs, shoes) resets the slot image or button colour, hides the enchant label, and calls `superEnchantLevels.remove(slotType)` and `superFlags.remove(slotType)`. That removal is not enough. The spawn routine keeps `armorEnchants` and `handEnchants` as fields, and nothing resets them between spawns. The loop over `selectedItems` probably only fills entries for slots that are still occupied. So a slot that was emptied keeps whatever an earlier spawn wrote into those fields, and its enchantments get sent again.

I will fix this in two places. At the start of building the spawn, right after the count is parsed and before the loop over `selectedItems`, I set `armorEnchants` and `handEnchants` to null so they are rebuilt from the current selection every time. In the clear handlers I drop each slot's own enchant record. For the four armor slots I keep that record in a per-slot array, `slotEnchants`, and null the entry for that slot. For the equip slot (index 4) I null `extraEnchants`, which probably holds the held item's enchantments.

I could instead carefully remove single entries from the built fields whenever a slot changes. That would copy the slot-to-index mapping into every handler, and it would still break if a spawn happened between changes. Rebuilding from the live selection keeps one place that decides what gets sent. `superFlags.remove(slotType)` stays as it is.

Other places have to follow. Wherever `superEnchantLevels` is read or written, it now has to use `slotEnchants` or `extraEnchants`. The code that builds `armorEnchants` and `handEnchants` must cope with those fields starting as null on every spawn. Edge cases to check: clearing a slot and putting the same item back, which should need its enchantments chosen again; spawning twice in a row with no changes, which should give the same result; and clearing only the equip slot while the armor stays. A test should enchant an item in the head slot, clear the slot, spawn, and confirm no enchantment is sent for it. A second test should spawn with an enchanted item, clear it, spawn again, and confirm nothing from the first spawn is carried over.